AddressInfoContent, along with many other composable content classes, declares its composer parameter with an unclear type name, q_2, instead of the Compose runtime's Composer. This makes the signatures hard to read and inconsistent with standard Compose code. The types should read as ordinary Compose lambdas.

AddressInfoContent implements (q_2, Int) -> Unit, and its invoke takes composer: q_2 alongside the changed bits. It then branches on kind to lay out either a secondary click lambda or a string. The name q_2 says nothing about the role, even though every use treats it as the composer. The same pattern repeats across the project. Some classes extend o_2 from tf0 where Function3 is meant, and others cast @Composable bodies to (q_2, Int) -> Unit. So I'm doing a single rename everywhere rather than aliasing q_2 locally, which would leave the unclear name spread around.

In this file I drop the q_2 import, import androidx.compose.runtime.Composer, and change both the supertype and the invoke parameter. The kind dispatch and the constructors stay untouched. The other imports, such as B, L, O and e1_2, still need a look, but they are out of scope here. Other files need the matching edit so that the function types still line up where these objects are passed. A compile of the module is the real check. Any caller that still passes q_2 would probably fail there.